On the result screen, when a Facebook ad is shown, the first button's label is the thanks text, but tapping it still behaves as the rating action. The label and the action should always agree, so a shown ad should keep the button off the rating page.

In onCreate, `a` is a local set to 0 early on. It is probably set to non-zero when an ad is actually shown, and the text choice for `fulfilling` probably depends on it. The button's onClick says it repeats that same test, but it only checks `revolt.migrants(activity, reserves)`, `stirling` and `maven`. A Facebook ad apparently shows without being counted by migrants. In that case onCreate picks the thanks text while onClick still takes the rating branch.

The simplest fix is to keep `a` as a field instead of a local. onCreate still resets it to 0. onClick can then add `a != 0` to its condition, so both places read the same state. Recomputing the ad state inside onClick would risk drifting from onCreate again. A test should seed a record whose `caring31` holds a Facebook ad config. It should check that the thanks text appears. It should also check that clicking `buddhapriya` leaves the `batting` preference at 0.